The image info dialog opens a file stream to decode the picture but never closes it, so every time the dialog is shown a file handle leaks. The stream should be released once decoding is done, without changing how the image is displayed.

In DialogImageInfo, when imagePath is present, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and sets the result on dia_image. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes it, and repeated dialogs can pile these up. The only exception caught is FileNotFoundException from the constructor.

I'll open the stream in a try-with-resources header and hand that variable to decodeStream. The stream then closes whether decoding succeeds or returns null. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The import changes to match. I'm choosing this over a manual finally block because it is shorter and can't miss the close. A test should check that a valid file still shows its bitmap and that a bad path still just prints the stack trace.